When the user request in UserApi adds the compressed device id, it passes a bare magic number as the Base64 flag. The same habit of raw integer flags shows up in other places across the codebase. Readers cannot tell what encoding is meant. The call should state the flag by its named meaning, and the encoded output must stay exactly as it is.

UserApi builds its params by compressing the device id with LzCodec.compress at level 3. It then Base64-encodes the result with a literal 2 as the flags argument and turns the bytes into a String. The comment above says the id is "Base64-encoded without line breaks", but nothing in the call shows that 2 means that. Android's Base64.NO_WRAP is the constant for that flag, and I expect it to equal 2, so putting the named constant in place should not change the bytes sent. I'll leave the level argument to LzCodec.compress alone, because that is an LzCodec parameter and not an Android flag.

The same cleanup is happening in other places: Base64.DEFAULT, Toast.LENGTH_SHORT and TTAdConstant.VERTICAL. The parameter keys go through StringDecoder and stay as they are. A test should check that encoding a known device id produces the same string as before, with no newline in it.